The home, friends and voice-room fragments tag every request they send, and filter the results that come back over the event bus, with a property called `languageKey`. That name is wrong: the value identifies the sending page, not a language, and the code comments already call it the page tag. The property should have a name that says what it is, used the same way everywhere. Resource lookups also go through `getString2`/`getColor2` helpers whose suffix means nothing; the plain `getString`/`getColor` names should be used instead. Behaviour must not change.

Today each of these fragments passes `languageKey` as the sender argument to its requests: `GameApiRequests.getHomeConfig`, `getCivilizedPolice`, `initToken`, `RankRequests.sendHomeBillboard`, `VoiceRoomRequests.recommendRoomList`, `VoiceRoomRequest.joinRoomSimple` and others. The result subscribers then check `result.isSenderEqualTo(languageKey)` so that they ignore responses meant for other pages. The value works as a per-page correlation tag. The surrounding comments already say "matched to this page by pageTag", so only the identifier is misleading. Someone reading `getHomeConfig(languageKey, false)` would reasonably think the home config is fetched per locale.

The property is probably declared on the shared fragment base, `LazyFragment`, since every fragment here reads it without declaring it. That declaration still needs a look. I will rename it to `pageTag` there and update every use in the subclasses in the same pass, so nothing is left pointing at the old name. I considered keeping `languageKey` as a deprecated alias that forwards to the new property. I am not doing that, because it leaves two names for one concept, and the confusion is the problem I am fixing. A clean rename will make the compiler flag every remaining use.

The `ResourceUtils` calls get the same treatment. `getString2` and `getColor2` become `getString` and `getColor` in `MainHomeFragment`'s OK button, in `VoiceMineFragment`'s `titles`, in `MainFriendsFragment`'s delete option, and in `AccountBindedTipsDialog`. Why the "2" variants exist is unclear. Before switching, I need to confirm that the plain-named methods exist and resolve resources the same way. If `getString` already has a different meaning, such as a different context or fallback, the switch would quietly change what text is shown. Other files in the project probably use these helpers as well and need the same update.

The edge cases are about keeping the tag stable. The value sent with a request must equal the value checked when the result arrives. If the rename changes how the tag is computed, or when, the loading dialog in `VoiceMineFragment` might never be dismissed and refresh spinners might never stop. In `VoiceRoomListFragment.requestRecommendRooms` there is a local `val languageKey = languageKey` that shadows the property. It becomes `val pageTag = pageTag`, which Kotlin still resolves correctly but which reads oddly, so it could also just be inlined. `MainGuideHelper.showGuide` and `VoiceRoomEnterResultHandler.handleEnterResult` receive the tag as a parameter, and their parameter names should probably be renamed to match.

I also need to search for string-based references, reflection and non-fragment callers that read the old property, including Java code, since Java would call the getter `getLanguageKey()`.

A test should pin down the routing contract. A result whose sender equals the fragment's `pageTag` is handled: the refresh flag clears and the dialog is dismissed. A result carrying another page's tag is ignored. Two instances of the same fragment must not consume each other's results. A simple check that each converted resource lookup returns the same string or color as before would guard the helper switch.